The hair-dye consultation panel has fallen behind the shared consultation-panel APIs. The other makeup panels (skin toner, eyebrow, eyelashes) have moved to the reworked SKU controller, the palette-based colour item accessors, the renamed adapter selection and trigger-listener methods, and the renamed beauty-mode setter on the apply-effect builder. This panel still calls the old forms, so it no longer lines up with its siblings and will not build against the updated shared code. It should use the same APIs as the other panels, with no change in what the user sees.

Right now the panel keeps a `session` object and uses it for nearly everything: building the detected-colour primitive, getting the host activity for `SkuItemActionUnit`, loading the SKU model into `paletteAdapter`, creating the `HairDyePanel` seek-bar binding, recording the current SKU item, and registering the colour and shine seek bars. It reads SKU data straight off `ColorAdapter.ColorItem` through `getSkuId()` and `getSkuMetadata()`. It registers row handlers with `setTriggerListener`, moves the selection with `selectPosition`, and sets the mode on the apply-effect builder with `setMode`.

The sibling panels have already moved. The skin toner panel now reads `getPalette().getSkuGuid()` and `getPalette().getSkuMetadata()`. It passes `this.skuController` to `buildPrimitive`, calls `setBeautyMode` on the request builder, and uses `setOnItemTriggerListener`. The eyebrow and eyelashes panels use the same listener name and reach colour data through `getPalette()`. The shared base and adapter code has probably been reshaped to match. This panel is the one still calling the old names, so I need to bring it in line.

The work is mechanical, but each call has to land on the right new accessor. For the SKU id I use `getPalette().getSkuGuid()`, which matches skin toner. The eyebrow and eyelashes panels use `getPalette().getId()`, but there the value is a palette GUID fed to a different builder, while here it goes into `setSkuId` and `HairDyeSource.build`, so the SKU GUID is the right one. Metadata comes from `getPalette().getSkuMetadata()`, and I need it in three places: the reset path after `syncSelection`, `onItemSelected` for `applySkuItem`, and `setCurrentSkuItem`. Every `session` call switches to `skuController`: `getHostActivity`, `getSkuModel`, `setCurrentSkuItem`, `setSeekBars`, and the arguments to `buildPrimitive` and `HairDyePanel.create`. The COLOR and NONE trigger registrations move to `setOnItemTriggerListener`. The NONE handler and `onItemSelected` move to `setSelectedPosition`.

I'm not restructuring anything beyond the renames. The request still sets an empty tag, the SKU id, the primitive list, the shine progress and the hair-dye source. `PanelDataCenter.put` still runs before `build()`. The missing-primitive path still calls `reportMissingPrimitive` and returns null. The NONE row still selects and then calls `resetPanel`, and it still sets no checked position. Keeping all of that identical makes it easy to check the move against the skin toner panel, which had the same treatment.

Edge cases are mostly about the new indirection. Every ColorItem read now goes through `getPalette()`. If the adapter can ever hold a row with no palette, such as a NONE row being the selected item, these calls would fail where the old direct getters might not have. The existing guards are `getSelectedPosition() != -1` on the reset path and the enabled-item check before building the request, which sits just above this code and probably mirrors skin toner's `isCurrentItemEnabled()`. Whether those guards rule that case out still needs a look. I also need to check that `skuController` is actually a field this panel inherits now, since the base classes aren't mine to confirm here.

For tests, the request built after choosing a colour should carry the selected palette's SKU GUID both as the SKU id and inside the hair-dye source. It should also carry the current beauty mode and the shine seek bar's progress. Choosing a colour row should apply that palette's SKU metadata and record it as the current SKU item on the controller. Choosing the NONE row should select it and reset the panel. The stored panel data for the beauty mode should match the builder's first request.